The recommended food list in the grab-a-bite screen crashes when a food item comes back without a selling price. The strike-through original price check parses the selling price unconditionally, so a missing value takes down the list. Items with no selling price should still render, just without the struck-through original price. The adapter also still loads each banner image through the old Universal Image Loader, a dependency we want out of this class. That load is the same call in both branches of a counter check.

In the bind logic of RecommendBiteListAdapterAll, the discount display calls Double.parseDouble(food.getOp()) and Double.parseDouble(food.getDp()) and compares them. It shows tv_disc with the currency and a strike-through only when op is greater. If getDp() returns null, parseDouble throws, and the whole list fails to bind. The fix is to check food.getDp() for null before the comparison. Short-circuiting with && means the parse never runs in that case. The flow then goes to the existing branch for the non-discounted case, which probably hides tv_disc, though I should confirm that. I'm not guarding getOp() the same way, so a null op would still throw. If the backend can omit op too, that needs a separate look. Empty or non-numeric strings would also still throw; a null check alone doesn't cover them.

Just above that, the ImageLoader block branches on whether tvCounter reads "0", but both branches make the identical displayImage call with PCApplication.fnbImageDownloader. I'm deleting the whole block rather than collapsing it to one call, because the class already imports Picasso. That leaves the ImageLoader and PCApplication imports unused, so they go. I need to make sure iv_bnr still gets its image from somewhere, probably a Picasso call elsewhere in the adapter. Otherwise the banner will come up blank or show recycled images.

A test should bind an item with null dp and assert no exception, with the strike-through view not shown. It should also bind op "150" with dp "120" and assert tv_disc is visible with the currency, 150 and the strike-through flag.